When a second start reaches the alarm service while an alarm is already ringing, whether it is another alarm or the same one again, the old ring is never released. Its looping player, vibration and wake lock keep going. A custom tone also fails to play because its download runs on the main thread. And if a download breaks off partway, the half-written file stays in the cache. Each ring should begin clean, custom tones should download, and broken downloads should leave nothing behind.

Right now the start path in Alarm2Service just overwrites currentAlarmId and sRingingId and starts a new ring. Any player, volume ramp, vibration and wake lock from a ring that is still going are simply dropped. I want to call stopRinging before anything new is set up. But stopRinging records a stop for whatever sRingingId holds, so I clear sRingingId to 0 first. That way the restart is not logged as a real stop. The older AlarmService has the same leak and gets a plain stopRinging call at the same point. The test keeps a reference to the ringing MediaPlayer, sends a second ACTION_START for the same id, and expects the old player to reach END.

For custom tones, ensureCustomSoundCached does network I/O, and on the main thread that is refused. I run it on its own thread and join it, because the ring has to wait for the file anyway. If the download fails it still returns nothing, and the existing fallback to the default tone takes over. The join probably also means the surrounding code has to handle InterruptedException, which still needs a check. In the download's catch block I delete the partial output file before rethrowing. The test serves 10 bytes, drops the connection, and then expects the alarm-tones-v2 cache directory to be empty.